Navigation arguments carried by SerializableNavType come back wrong or fail to parse when the JSON holds a literal '%'. The value reaching parseValue seems to be decoded once too often. Any serializable argument should round-trip intact through both a route and a Bundle.

Right now serializeAsValue URL-encodes the JSON, and put stores that same encoded string in the Bundle. parseValue then runs Uri.decode before parsing. The trouble is that the value handed to parseValue from a route has probably already been URL-decoded by navigation. My second Uri.decode then reads any '%' in the real data as the start of an escape and corrupts the text or breaks the parse. The Bundle path only works today because put and get share the same encoding.

The fix is to have parseValue parse the JSON directly, without decoding. Once that changes, put has to write plain JSON. Otherwise get would hand encoded text to the parser. serializeAsValue stays URL-encoded for route segments. I could instead drop the encoding from serializeAsValue, but then characters such as '/', '?' or '%' would break route matching. The class doc needs updating to describe the split. A test should round-trip a value whose strings contain '%', '%20' and '/' through a route and through put/get, and check that the result equals the original.